In the write-back rule writer, `saveRuleVar` names its parameter `RuleElement`, capitalised like a type. The Javadoc `@param` tag matches that spelling. This breaks Java naming conventions, trips static-analysis checks, and reads like a class reference at each use. Use a conventional lower-camel name in the signature, the body and the Javadoc, with no change in behaviour.

`saveRuleVar` takes a `CtWriteBackRuleElement` parameter named `RuleElement`. It reads the id, original version and extended version from it to look up a cached version ID. On the path that builds a new version record, it passes the same object to `CtWriteBackRuleElementSerializer.serializeToString` with a null base, so the full element is serialised. The capitalised name is only a style problem. Still, the `RuleElement.getId()` style calls look like static calls on a class, which is confusing in a file full of `Ct…` types. I am renaming it to `ruleElement` everywhere it appears: the signature, the three getter calls, the serializer call, and the `@param` tag, so the Javadoc stays in sync.

The change is a local rename with no public API impact. Java callers pass arguments by position, so nothing outside the method should be affected. It should compile and behave the same. A test is not really needed. If one exists for `saveRuleVar`, it should still return the cached or newly generated version ID unchanged. The same cleanup is going through sibling writer and reader classes, fixing misspelled identifiers and replacing repeated string literals with constants.